Several Robolectric tests set the app's current city by building a CityInfo, setting its LSH, and casting the application to OrderApplication. Each test repeats these three lines, and one keeps its own private copy. The shared test support code should offer one way to do this, so tests read clearly and stay consistent.

CashCouponListActivityTest, RecruitmentTest, MainFragmentActivityTest and HomeListsTest all do the same thing. They create a CityInfo, call setLSH with "1" or "2", and hand it to setCityInfo on RuntimeEnvironment.getApplication() cast to OrderApplication. Searchjiuyou1Test already wraps this in a private city(String) helper. TestSupport is where tests already get shared setup such as service(). A static city(String lsh) there matches that style. It is a better choice than promoting the private helper into a base class, because these tests do not share one.

Searchjiuyou1Test still uses its app field elsewhere, so its OrderApplication import has to stay. Only the CityInfo import and the private helper go. It also switches city in the middle of a test. The static helper reads the application on every call, so a second call should still replace the city. Elsewhere, the OrderApplication and CityInfo imports become unused and go. The RuntimeEnvironment import can go only where nothing else uses it, which is true in HomeListsTest. The other files still need a look before that import is dropped. The existing assertions on area lists and rows act as the check that behaviour is unchanged.